The request factory methods in ApiRequests have names that don't match the endpoints they build; for example, createGoodsListRequest actually builds the consignor list request. Callers can't tell what they send. Every factory should be named for its endpoint and action, with behaviour unchanged.

The invoice save screen sends request code 16777350 using ApiRequests.createInvoiceInfoRequest. It passes the invoice fields that validateInput filled, plus two null arguments. The name suggests a read of invoice info, but this is the save action. Other factories in ApiRequests are mislabelled in the same way: createOrderRequest deletes goods, and createEmptyListRequest loads places. I'm renaming them all to the pattern "subject plus action", so this call becomes createInvoiceSaveRequest. I'm keeping the argument order, the nulls, the request code and the position after validation exactly as they are.

This is purely a rename. The method this call uses is probably defined in the ApiRequests section I'm also renaming, and I still need to check that its body is left alone. Some old names, such as createGoodsListRequest and createInvoiceListRequest, are reused for different endpoints. So every caller has to move in the same pass. A missed caller could still compile and silently hit the wrong URL. A test should check that each renamed factory still targets the same ApiUrls entry and fields as before.